Code that works through the shared service provider, such as import jobs that cannot take Spring injection, cannot reach several services it now needs. There is no route through the provider to work-session binding, region versions, tags, the superpack domain importer, tag-import helpers, Excel/zip parameter handling or tag import. Without that access, tag-aware and Excel-based imports cannot be built on top of it. The provider should hand out these services the same way it hands out the existing ones.

The provider interface is a flat list of getters for import facades and management services. Its Spring implementation field-injects each one with @Autowired. Its own comment says each getter returns the injected instance as it is, and nothing is created, wrapped or cached. Callers that hold only the provider can reach just what is listed. That set currently ends with the domain import facade and the mass region import service. Nothing on it reaches the work-session binder, the region version service, the tag service, the superpack domain importer, the import tag utilities, the Excel zip parameter service, the parameter Excel data extractor or the tag import facade. SuperpackDomainImporter and ImportTagUtils need no import, so they probably sit in the provider's own package.

I could pass these services to each caller separately, or have callers look up beans themselves. That would split the one place where import code gets its dependencies. So I add one plain getter per service to the interface. The implementation gets a matching @Autowired field and a getter that returns it unchanged, which keeps to the documented contract. The export side needs tags too, so the export provider and its implementation gain a tag service getter in the same style. Adding required autowired fields means the context will not start if any of these beans is missing. The provider also collects many beans, so circular dependencies still need a check. Any other implementation of either interface, and any test mock of it, has to cover the new methods. I still need to look for those.

A test should load the context and assert that each new getter returns the very bean instance the context holds, not null and not a copy. The same applies to the export provider's tag service.